The kotlinx `Serializable` annotation is imported under local aliases (`SerialModel` here, `Serializable2` in another file). That hides which annotation is in use and makes the models harder to read and search. Every model should use the plain `@Serializable` name, with behaviour unchanged.

FrameViewData imports kotlinx.serialization.Serializable under the alias SerialModel. It uses that alias for the class annotation and for the per-property `with =` serializers on itemViewData (CanvasItemViewDataSerializer) and styles (FrameStylesSerializer). ImageSet does the same thing under a different alias, Serializable2. Nothing in these files seems to need an alias: no other `Serializable` is imported here, so the plain name should not clash. The only effect of the alias is that a reader has to resolve an unfamiliar annotation name, and a search for @Serializable misses these classes.

My plan is to drop the aliases and import the annotation directly, keeping every `with =` argument, the @Transient on templateData and all defaults exactly as they are. This is a source-level rename, so the generated serializers and the JSON shape should be identical. I should still check the rest of the project for other aliased imports of the annotation. A round-trip encode/decode test of FrameViewData and ImageSet should show that the output matches before and after, including templateData being skipped.